DiscoveryViewModel declares its observable state and its use-case streams with unclear types, mu8 and zc9, instead of the standard Android LiveData and RxJava types. Anyone reading or extending the discovery screen cannot tell what these fields are or how to observe them. Other view models, the login handler, repositories and the API interface are moving to the same standard types, so leaving this one behind keeps the codebase inconsistent. The screen's state holders should be ordinary MutableLiveData and the shorts, bookstore and YouTube channel streams ordinary Observables, with no change in what the screen shows.

Today DiscoveryViewModel builds each private state holder with mu8: _articlesState starts at false, and _articlesList, _youtubeVideosState, _youtubeChannels, _activeTopicPill, _selectedNavTabId and _discoverVideos start empty. It casts the results of getShortsUseCase, getBookStoreUseCase and getYoutubeChannelPreviewsUseCase to zc9<Any> before chaining e(w8b.a()) and subscribing hh7 observers that go into compositeDisposable. Neither mu8 nor zc9 says what it is. From how they are used, a value holder with an optional initial value and an Rx stream, they are probably MutableLiveData and Observable, and the rest of the project is being moved onto those names.

So I am changing only the declared types. The mu8 constructors become MutableLiveData constructors, keeping the same generic arguments and the same initial false for _articlesState. The zc9 casts become casts to Observable<Any>. I also import androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.core.Observable. The Single import stays. Everything else stays exactly as it is: the j calls that post values, the w8b.a() scheduling, the hh7 observers, the b17.s wrapper that builds selectedNavTab, and the disposal through compositeDisposable. I could have renamed those opaque calls too, but that would widen the change past a type cleanup, and it should match how the sibling files handle it. LoginViewModel, SearchViewModel, ApiService and others are getting the same type-only treatment.

There are a few things to check. b17.s has to accept a MutableLiveData where it used to take a mu8. The j and e calls have to resolve on the new declared types. The use cases have to really return Observables. The casts are unchecked, so if any execute returns something else, such as a Single, the change moves a failure rather than fixing one. Callers that read articlesState, discoverVideos and the other exposed fields probably observe them as LiveData already, but the fragment side still needs a look.

A test should pin down that behaviour is unchanged. articlesState should start at false. discoverVideos should be set to true when loading begins and to false once shorts arrive. activeTopicPill should take the bookstore value on success and null on error. youtubeChannels should be reset to null in the step chained onto the channel stream. Feeding stub Observables through each use case lets the test observe these values without a device.